The column mapping table model behind the column preview no longer fits the reworked preview dialog. It still depends on the old data model, window frame, header-loading and header-cleaning helpers, font holder and account-type table. The dialog now works with a different row model and frame type and calls the mapping model by other names. The preview rows also cannot tell which columns are mapped to amounts, so switching signs has nothing to work from. The model should build against the new pieces, answer the dialog's calls, and let the preview rows know the mapping.

Today ColumnMappingModel takes a ColumnDataModel parent and a WindowFrame owner. It sizes its header, hidden-column and selected-column arrays from ColumnDataModel.maxColumns. It loads pulldown options through MappingHeaders.loadMappings and cleans saved headers with TextCleaner.clean. It sets combo fonts from ConvertFrame.defaultFont and prefixes the mapping string with ColumnPreviewDialog.shortAccountTypeNames. The preview side has moved on. The dialog now holds a PreviewModel and a BoundsFrame, its account-type codes are the public SHORT_ACCOUNT_TYPES, and the fonts live on ConvertWindow. This class has to follow those names, or the dialog that constructs it cannot use it.

Most of the work is a straight swap. PreviewModel.maxColumns replaces the old capacity for all four array allocations. BoundsFrame replaces WindowFrame for the owner, and ConvertWindow.fontBody replaces the old default font. The "Use" checkbox path in setValueAt keeps writing dataModel.useRows, and PreviewModel keeps a useRows array that is the same array as rowIncluded, so checking or unchecking every row still reaches the row model. For options and header normalisation I switch to ColumnLayout.columnsFor and HeaderMatcher.normalizeHeader. The matching logic in setMapping is written around the old results: options[0] is the pulldown list, and a cleaned "Amount" is treated as matching a saved "Total". So I still need to confirm that the new helpers return the same shape and the same cleaned spellings.

The dialog calls the mapping model by its own names: getMapping, getColumnType, buildSummary, getSelectedColumnTypes, getUsedColumns, hideUnmapped, clear, setActive and setColumnSuggestions. I could rename the existing methods to match. However, getMappingAt, buildMappingString, getSelectedColumns, setHiddenColumns, resetSelections, setAllEnabled and setMapping are probably called from elsewhere too. Renaming them means chasing every caller at once, and some of the dialog's names are two names for one behaviour. Thin final methods that delegate keep a single implementation and let both sets of callers work. The same reasoning gives a hasLeadingCheckColumn field beside skipFirst, since the dialog reads that name.

hasLeadingCheckColumn is a copy taken once, right after setMapping in the constructor. If anything changes skipFirst later, the two fields drift apart. I need to check whether skipFirst is ever written after construction. If it is, that writer must update both fields.

PreviewModel now carries a mappingModel field that tells its rows which columns hold amounts, so it can switch their signs. Nothing sets it yet, so I set parentModel.mappingModel = this as the last statement of the constructor. It goes after setMapping so the mappers and selections are in place before the rows can ask about them. This makes a null parentModel fail during construction rather than later, which seems acceptable because the model already depends on its parent for the Use column. If a second mapping model is ever built on the same rows, the newest one wins. That matches the dialog rebuilding its mapping table.

A test should construct the model on a small PreviewModel and check several things. The parent's mappingModel should be the new instance, and hasLeadingCheckColumn should equal skipFirst. Each delegating method should return the same as the method it wraps. getSelectedColumns and setHiddenColumns should return arrays of length PreviewModel.maxColumns. buildMappingString should start with the SHORT_ACCOUNT_TYPES entry for the account type, using index 0 when the type is negative. Setting the Use checkbox should flip every entry of useRows.